The start tests cover the first-run guide, the role choice, and starting by the stored role (A1, A2). Nothing checks A4: on either home screen, a single back press should only warn with the toast "再按一次退出程序" and leave the screen open, and a second press should exit. This matters because an accidental back press should not quit the app.

StartTest uses a Phone helper that can log in with a phone number and role, launch the app, and check the top activity. Role 0 lands on MainActivity and role 1 on Main2Activity. The class comment lists only A1 and A2, so the exit behaviour is untested for both homes. Because there are two separate home activities, the double-back handling could work on one and break on the other, so each one needs its own test.

I am adding one test that runs the same sequence for both roles. After launch, the first back() should set lastToast to "再按一次退出程序", and the home activity should still be on top and not finishing. The second back() should mean has() returns false for that activity. I am not testing timing windows between the two presses, because that would need clock control, and Phone's behaviour there still needs a look. The class comment also gets A4 added to it. No production code changes unless the test shows a gap on one of the homes.